The collection set grid is hard to read and maintain. Its paging setup, footer state changes and adapter overrides call single-letter members on types whose meaning is unclear. It also imports helpers from packages the rest of the app no longer uses, and loads images through a separate provider wrapper. I want the view written against the adapter library's named paging API, the shared `app.ui` helpers and Glide, like the other paged grids. Behaviour must stay exactly the same: load-more triggering, footer states and the first-page cutoff.

Right now CollectionSetRecyclerView builds its paging from a PagingConfig imported from `loadmore`. It registers an anonymous object of type `n1.b_2.a_2` with three overrides named `a`, `b` and `c`. It wraps SetAdapter through `i1.h_2.b_2(adapter).b(pagingConfig).a()` and drives the footer with calls like `pagingHelper.e(l1.a_2.c_2)`. SetAdapter extends `i1.f_2` and overrides `q` and `s`, and appending goes through `adapter.d(list)`. Reading this, I can tell what it does only by matching it against the sibling views. That is the whole problem: nothing here is wrong at runtime, but none of it reads as what it is.

The sibling views are CollectionRecyclerView, LibraryPaintRecyclerView and DailyRecyclerView. They are moving to the same shape, so I map each call to its named counterpart. `a` is the always-true `isAllowLoading`, `b` is `onFailRetry` and `c` is `onLoad`, on `TrailingLoadStateAdapter.OnTrailingListener`. Both load callbacks keep calling `showLoadingMore()` before `loadMoreListener`, so the footer shows while the request runs. `n(true)` becomes `isAutoLoadMore = true`. The helper becomes `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(pagingConfig).build()`. The field type changes to QuickAdapterHelper, and `setAdapter` gets `pagingHelper.adapter`, so the footer still follows the items. The three state values map as follows: `c_2` is `LoadState.None`, `b_2` is `LoadState.Loading`, and `d_2(force)` is `LoadState.NotLoading(force)`. Each `e(...)` call becomes an assignment to `trailingLoadState`. In SetAdapter, the `i1.f_2` base becomes BaseQuickAdapter, `q` becomes `onBindViewHolder` and `s` becomes `onCreateViewHolder`, and `d(list)` becomes `addAll(list)`.

I keep PagingConfig as the config object rather than building a TrailingLoadStateAdapter subclass inline, because the other views use it too. Its import path moves to `app.ui.loadmore.PagingConfig`, and the `getDimensionPixelSize2`, `getInteger2` and `setRoundOutline` helpers come from `app.ui` instead of `ui`. I still need to confirm that those helpers exist in `app.ui` with the same signatures.

For images, I replace `ImageLoaderProvider.with(binding.image)?.load(...)?.into(...)` with `Glide.with(binding.image).load(thumbUrl).into(binding.image)`. The old chain was null-safe at every step, so a null from the provider silently skipped the load. Glide's chain is non-null, so the load always runs. That is the intended behaviour, but Glide can refuse a view whose host is already destroyed, so that case is worth a look. A null or empty `thumbUrl` goes straight to Glide and lets Glide handle it, instead of the provider.

The paging edge cases must keep their current behaviour. `setupLayout` submits the list and sets the state to None only when the list is shorter than `pageLimitNum`. A full first page leaves whatever state the helper starts in, and init has already set None, so that ordering stays the same. `appendItems` adds the items and then calls `setLoadingNoMore(false)`, which puts the footer back in the non-forced no-more state until the next request. `isAllowLoading` stays always true, so only the footer state stops paging. Other files also import from `i1`, `l1`, `n1` or the old `ui`/`loadmore` packages. Once all of them are converted, those old imports probably have no users left, and I should check that before removing anything.

A test should pin down the state transitions on the helper. After construction the trailing state is None. A short `setupLayout` list gives None. `appendItems` gives NotLoading with force false. `showLoadingMore` gives Loading. Triggering `onLoad` or `onFailRetry` sets Loading and invokes `loadMoreListener` exactly once. The test should also check that the adapter attached to the RecyclerView is the helper's adapter, not SetAdapter, and that a click still reaches `itemClickListener` with the right CollectionInfo.